When the ringtone-setting service saves a sound, the media store insert, the check for a missing entry and its error are written out twice: once for Android Q and later, and once for older versions. Only the target table and the way the output stream is opened really differ. I want that shared sequence to appear once, with the same behaviour on both paths, so that a later fix to the insert or its error cannot land in one branch and be missed in the other.

Right now each branch of the SDK check does the whole sequence itself. On Q and later it sets DISPLAY_NAME and RELATIVE_PATH, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, throws IOException "No media store entry for " + name if the Uri is null, and opens the stream through resolver.openOutputStream(uri). On older versions it creates the public directory, builds a File, puts its path in DATA, inserts into getContentUriForPath for that path, throws the same exception, and opens a FileOutputStream on the file. The two insert-and-check blocks are identical. What really differs is the table Uri and whether a File exists.

So each branch now only fills in the values and picks a table. The pre-Q branch also keeps the File in a variable declared before the branch, starting as null. One insert and one null check follow. The stream is a FileOutputStream when the file is set and otherwise comes from the resolver. I thought about keeping a stream variable in each branch, but opening a stream still has to wait for the insert, so the branches would still need the Uri. Checking whether the File is null is the simplest test for which path ran. It also keeps the order as it is: insert, check, then open. The copy loop and whatever follows do not change. A test should cover both SDK paths. It should check that the insert goes to the expected table with the expected columns, that a null insert result still throws with the same message before any stream is opened, and that the bytes end up in the file before Q and behind the content Uri from Q on.